The reset-password screen does not actually reset anything. When the user enters a new password twice plus the OTP and taps reset, only the phone number and OTP go to the backend, so the new password is never saved. The user gets no feedback either way, and the screen stays open after a successful verification. Separately, when exactly one password field is empty, the "Please enter password" error appears on the other field, the one that is filled. The new password should be sent along with the OTP. The server's message should be shown to the user. The screen should close when the reset succeeds and stay open when the OTP is wrong. The missing-password error should sit on the empty field.

Right now verifyOtp builds a Verify_Otp_Post with only the phone number and otp. The onResponse callback is inverted. It checks whether the Response object itself is non-null, and that branch is empty. The else branch, which would only run for a null response, then dereferences response.body() to show a toast. So on every real reply nothing visible happens, and the activity never finishes. The password the user typed into etxt_pass1 is checked but never sent, which is why the reset doesn't take. In the validation branch for exactly one empty field, the two setError targets are swapped. The comment above them even describes the swapped behavior. Both the code and that comment need correcting so the error lands on whichever field is empty.

I'll give the post object the new password taken from etxt_pass1. By the time verifyOtp runs, the click handler has already checked that both fields match, so that field is enough. The post class probably needs a setNewPassword setter, and the backend endpoint has to accept and apply that field; I still need to check both. In onResponse I'll test response.body() rather than response. An error status can return a null body, so testing the body keeps me from dereferencing null. When the body is present I show its message. I call finish() only when getError() is false, so a wrong OTP leaves the user on the screen to retry. I'll also update the class header comment to say the new password is posted.

Tests should pin down several things. First, a wrong OTP shows the server's refusal message, leaves the activity open, and does not change the stored password. Second, the correct OTP shows the success message, finishes the activity, and stores the new password. Third, filling only the re-enter field puts the error on the first field and leaves the second field without an error.